After a user claims an upgrade coupon in the VIP upgrade gift dialog, the dialog stays as it was. It keeps offering the claim button and never shows the view-coupon state. Claiming should switch that page to the claimed state, and other levels' pages should keep their claim button.

In VipUpgradeGiftDialog, the four-argument updateViewByVipLevel callback from the upgrade view interface does nothing. It holds only a comment saying no action is taken. When the claim result comes back with hasGetCoupon, the dialog ignores it, so txt_btn_get_now stays visible and the "查看优惠券" text never appears. The existing test only checks the backend through upgradeClaimed(5), so it misses this. The fix is to forward the callback to the existing two-argument updateViewByVipLevel(vipLevel, hasGetCoupon), which probably already handles the claimed versus unclaimed layout. That reuses one rendering path and avoids duplicating it.

In UserVipTest, after clicking claim on the VIP5 page, the test should wait for "查看优惠券", assert the button is GONE, and confirm upgradeClaimed(5). It should then page left to VIP4, item 4, and assert the button is VISIBLE again. That last check pins down that the claimed state does not leak onto other levels.